The combined sticker contract Sticker2 extends the numbered VideoDecoder2 interface instead of the plain VideoDecoder role, so it is out of step with the other callbacks it bundles. It should extend VideoDecoder, so one object handed to setSticker covers the standard decoder role.

StreamContracts declares Sticker2 as one interface that joins five callback roles: ChatRoom, a decoder role, FrameSink, FloatValueListener and StringListener. The Javadoc says this lets a single object be given to setSticker. At present the decoder role is tv.panda.callback.VideoDecoder2, while every other parent is the plain, unnumbered callback type. It is unclear why the numbered variant is used. Whatever consumes the sticker probably expects the plain VideoDecoder, so the bundle should extend that.

The change here is small: swap the import and the extends clause to VideoDecoder. The rest needs checking elsewhere. Every class that implements Sticker2 must now satisfy VideoDecoder's methods rather than VideoDecoder2's. Any caller that treats a Sticker2 as a VideoDecoder2 will stop compiling. If VideoDecoder2 is left with no users, it may be a candidate for removal. A test should confirm that one Sticker2 implementation can be passed to setSticker and used through each of the five role types, including VideoDecoder.